When an incoming order has no order-type field, the order message built from it loses the order type that the shared market-operation fill step already set: the type is reset to empty. Orders decoded without that field should keep the type from the common fields. When the field is present, its value should still be used.

In `OrderFactory.create`, `fillMessage(message, fields)` runs first, and then each order property is set from `fields.getUnnecessaryFieldValue(..., null)`. The comment above the call already says that anything `fillMessage` also sets ends up with the value read afterwards. For the order type, that later read yields null whenever `FIELD_ORDER_TYPE` is absent, so the type `fillMessage` populated is overwritten with null. The field value is also stored as a `Byte`, and passing it straight into `setOrderType` through the generic getter probably relies on an implicit conversion that does not match what the setter expects.

I plan to read the field into a `Byte` local and call `setOrderType(orderType.intValue())` only when it is non-null. That keeps the `fillMessage` value when the field is missing and converts the byte to an int when it is present. I am leaving the other setters as they are for this task. I am also updating the comment to note that the order type is only overwritten when the field is present. A test should build fields without `FIELD_ORDER_TYPE`, where the fill step sets a type, and assert that the type survives. A second test should include the field and assert that its byte value wins.